Tilting the device does nothing to a ParallaxLayerLayout. The rotation-based parallax updater is handed the layout, but it never starts receiving rotation readings when the layout appears, so the layers never move. When the layout goes away, the updater also does nothing to stop rotation updates. Layers should follow device tilt while the layout is on screen, and rotation updates should stop once it is detached.

Today `a_2` implements the layout's callback interface through the unclear names `b_2`, `a()`, `b(...)` and pushes offsets through `f(...)`. `b(...)` only stores the layout and `a()` only clears it. Neither method touches `sensorManager`, so rotation events probably never arrive, and `onSensorChanged` never reaches the layout. The layout subscribes its updater when it attaches to a window and unsubscribes when it detaches. That makes subscribe and unsubscribe the right place to register and unregister for `TYPE_ROTATION_VECTOR` at `SENSOR_DELAY_GAME`. Registering in the constructor instead would keep the sensor running with no layout to update. In the same pass I move to the layout's readable names: `TranslationUpdater`, `subscribe`, `unSubscribe` and `updateTranslations`.

Some edge cases still need a look. A device without a rotation-vector sensor gives a null default sensor, so I have to check how registration treats that. The reference orientation is meant to be the first event while a layout is attached, so I need to confirm it resets on each subscribe. A test should attach the layout and assert the updater is a registered listener. It should then send a reference reading and a rolled one, and expect a nonzero x translation and a near-zero y translation on the child layer.